The Facebook bidding banner listener logs each event with a local variable called adUnitId, but the value it holds is the ad source's priority, not an ad unit id. Anyone reading these logs or the code may mistake one for the other while debugging waterfall order. The naming should say what the value really is. Logged output and behaviour must not change.

In onAdClicked, onAdLoaded and onLoggingImpression, the listener builds a "fbbanner" prefix from ads.index. It then reads this.ads.priority into a local named adUnitId and passes that to LogUtil.log with the event text and the "BannerFacebookBiddingAds" tag. The name is just wrong: it suggests an identifier string, yet it is an int priority. I rename the local to priority in all three callbacks. That keeps the separate local the code already uses. I could inline this.ads.priority into the call, but the surrounding style keeps locals for the tag and value, so a plain rename is the smallest and clearest edit. Nothing else in onAdLoaded changes, including setting ads.slot to 2 before the callback.

The same mislabel shows up in the bid-load runnable that logs "load request", so I fix it there too. In the AdMob banner listener, the field manager really holds the ad source, so I rename it to source. Its constructor parameter retryWrapper gets the clearer name adView. Because these are pure renames, a test would only need to confirm the log arguments and the slot updates stay as they are.